The step-data handlers build their results with local variables that share names with fields, or that carry the wrong data type in their names. In the five-minute step callback, the per-record map and the result list are both named after daily step data. In the daily step handler, the per-day map has the same name as the field that holds the whole result. This makes it hard to tell which map receives which keys, and easy to write to the wrong one. The variables should be named for what they hold. What Flutter receives must not change.

Both step handlers build the data sent to Flutter in the same way. A field map gets "DataCount" before the loop. Each record becomes its own map and is added to a list. The list goes into the field map under "DeviceData". In the five-minute callback, the list is a local named dayStepDataMapArrayList and each record's map is a local named dayStepDataMap. The code around it writes to fiveStepDataMap. In the daily handler, each per-day map is again named dayStepDataMap. That name is also the field that receives "DataCount" and "DeviceData". The existing comments admit that these locals shadow the field.

Right now the output is correct, because inside each loop only the local map is written, and the field is touched only outside the loop. The risk is in maintenance. A future line such as dayStepDataMap.put inside the loop would go to the per-record entry. The same line just outside the loop would go to the field. Nothing in the code makes that difference visible. In the five-minute block, the "day" naming is simply wrong and suggests it was copied from the daily handler.

I am only renaming locals. In the five-minute block, the list becomes fiveMinStepDataMapArrayList and the record map becomes eachFiveMinStepDataMap. In the daily loop, the per-day map becomes eachDayStepDataMap. The "each" prefix separates a single entry from the aggregate field. I could rename the fields instead, but other code that reads or clears them probably depends on those names, so that would reach further. Locals stay inside their blocks. I am also leaving the daily handler's dayStepDataMapArrayList alone. It correctly describes a list of day maps, and only the entry variable collides. I also need to reword the two comments. Once nothing is shadowed, they should just say what the field receives: "DataCount" before the loop and "DeviceData" after it.

Behaviour has to stay identical. All keys stay the same: "BasicInfo", "Data", "DeviceData" and "DataCount", plus "calorie", "step", "year", "month" and "day" in the daily entries. The null checks, the loop bounds and the even-length handling of the raw array are not part of this work. Because every key and every value source is kept, the Dart side should need no change. No other file needs editing. I still want to check that no reference to the old local names is left in either block, because a leftover dayStepDataMap inside the daily loop would now compile against the field. That would silently put per-day keys on the aggregate map.

A test should pin the structure Flutter receives. For a small list of FiveMinStepData records, fiveStepDataMap should hold the right "DataCount". "DeviceData" should hold one map per record, each with "BasicInfo" and "Data", and the top level should not hold any per-record keys. The daily handler needs the same check: each entry in "DeviceData" carries calorie, step, year, month and day, and the field map holds only "DataCount" and "DeviceData". The empty-list case should also keep producing a zero count and an empty "DeviceData" list.